The assistant agent's result-dispatch code casts the values it reads with Bundle.getParcelable to Request, Response and Intent, even though those casts are redundant. This clutters the code and probably draws lint or IDE warnings. Clean it up so the code reads plainly while behaving exactly as it does today.

In dispatchResult, the request and response are read from requestArgs under the keys "mobi.dorvaza.agent.arg.REQUEST" and "mobi.dorvaza.agent.arg.RESPONSE". Each read is guarded by a null check, and each result is cast to Request or Response. In onReceiveResult, the intent is read from resultData under Intent.EXTRA_INTENT and cast to Intent. The single-argument getParcelable is generic in its return type, so Java infers the target type from the assignment and the casts add nothing. I drop the casts and keep the null guards, keys and control flow exactly as they are.

I don't switch to the typed getParcelable overload that takes a Class argument. That overload needs a newer API level, which would mean version checks, so it is a larger change than this cleanup. Behaviour stays identical: a wrong type stored under a key still fails at the assignment, and onReceiveResult still dereferences resultData without a check. No new test is needed beyond confirming that existing dispatch tests still pass and the code compiles cleanly. Other files changing alongside probably get the same cast cleanup, which still needs a look.